The view-binding classes for the feed, history and home screens find their child views through project helpers: app.common.ViewFinder in some classes and common.ViewLookup in others. These helpers have different names and different method names, and both take the id before the root view. That is the reverse of the order the AndroidX view-binding library uses. We want every binding class to use the standard lookup that ships with the view-binding library. Binding then behaves the same everywhere, stops depending on in-house helpers, and matches what generated bindings normally look like.

Right now UserFeedBinding.bind resolves each child with ViewFinder.findChildViewById(id, rootView). It goes in a fixed, nested order: header text, toolbar, the topPanel AppBarLayout from com.appsflyer.R, the feed list, the refresh layout, and the status layout. Each result is cast to its concrete type and checked for null before the next lookup runs. The sibling bindings follow the same pattern. FeedDetailBinding and HistoryBinding use common.ViewLookup, and HistoryBinding calls a differently named findChildView. HomePageBinding uses ViewFinder. None of them needs anything beyond "find a descendant with this id", and ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does exactly that.

So the move is mechanical. In this file I import androidx.viewbinding.ViewBindings, drop the app.common.ViewFinder import, and rewrite each call with the arguments swapped to (rootView, id). I keep the structure as it is: the same lookup order, the same casts, the same null checks and the same id assignments. The error path still reports the first missing id. The existing comments still hold, too: topPanel is still required but not stored, and the root is still cast to CoordinatorLayout only after every lookup succeeds. Swapping the argument order is the one place a slip could go wrong. Both parameters are typed, View and int, so a mistake would fail to compile rather than misbehave.

The same edit goes into FeedDetailBinding, HistoryBinding, HomePageBinding and probably other binding classes. Once nothing references ViewFinder or ViewLookup, those helpers can probably be deleted, though I still need to check for remaining callers. I also need to confirm the module depends on a viewbinding version that includes ViewBindings. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove a required view and check that bind still fails and names the first missing id in lookup order.